The ad network adapter configurations, Columbus among them, still log through the old `logging.AdLog` class. We want them to use the project's shared `com.xiaomi.utils.Logger` instead. That way adapter output follows the same logging path as the rest of the app, and the legacy logger dependency can go away.

In `ColumbusAdapterConfiguration`, `getAdapterMap` and `initializeNetwork` each make one info-level log call through `AdLog.info`, with `TAG`. The first logs the adapter map and the second logs the config it receives. Nothing else here touches logging, so this file needs only a new import and two call swaps. Each `AdLog` level maps to the matching short `Logger` method. Info becomes `Logger.i`, and elsewhere debug becomes `d`, error becomes `e`, and warn becomes `w`, with the throwable overloads kept. `TAG` and the message text stay exactly the same, so the log output reads as before.

The same move has to happen in every sibling adapter: Yandex, Pangle, Admob, Facebook, and probably others. In those files I also move the `R` import up next to the new one. Facebook's odd `AdLog.g` calls need a judgement call; they look like errors with a throwable, so `Logger.e` fits. Before removing `logging.AdLog` entirely, I still need to check whether anything else depends on it. A compile of every adapter module is the main check. A simple test could confirm `getAdapterMap` still returns the map unchanged.